The exam card bindings still lean on several small helper packages: a separate image-loading adapter class and string utilities for suffixes, defaults and case-insensitive comparison. We want these bindings to stop depending on those packages, so they can be dropped or not shipped. Card text and logo loading should look the same as today.

Right now this card binding imports `imageloader.ImageBindingAdapters` and `text.StringUtils`. It builds `examFeeText` and `durationText` with `StringUtils.appendSuffix(examFee, "/-")` and `appendSuffix(duration, "Mins")`, then hands `examLogo` to `ImageBindingAdapters.loadImage` for `arrowView`. Some other setters in that block already go through `AppBindingAdapters`, which the file uses anyway. So I will move the logo call there too, which probably means `AppBindingAdapters` needs a `loadImage` that matches the old one. I will write the two suffixes as plain string concatenation. After that, both imports can go.

The same cleanup covers the sibling bindings. In the item binding, `formattedFee` becomes plain concatenation. The exam card swaps `orDefault` for an explicit null check. The image-text binding uses `ContextCompat.getDrawable`. The detail binding uses `StringsKt.equals` with `ignoreCase` for the "submitted" check.

One risk is nulls. Plain concatenation of a null fee prints "null/-". I don't know if `appendSuffix` handled null differently, so I need to check that before assuming the output is identical. A test should confirm that a fee of "500" renders as "500/-" on `studentsLabel` and a duration renders with "Mins" appended. It should also check that `arrowView` still gets `examLogo` loaded, including when the logo is null.